The team list's search box does not work against the support library's SearchView, because it calls methods and implements a listener under names that SearchView does not expose. The box should open expanded, reload the list as the text changes, and hide the keyboard on submit.

TeamList sets up its SearchView by calling searchView.a() and passing a SearchView.c whose b(String) stores the keyword and restarts paging from page 0, while a(String) only hides the soft keyboard and clears focus. These single-letter names do not match the support SearchView's API, so this screen cannot build or run there. The unclear names map onto the real API by what they do. a() corresponds to onActionViewExpanded, which keeps the box open; the setFocusable(false) and clearFocus calls right after it stay so it starts without focus. b(String) becomes onQueryTextChange, and a(String) becomes onQueryTextSubmit. I will rename them rather than wrap SearchView in a helper class that keeps the odd names, and leave the bodies untouched. The comment that says reloading is left to b also needs updating.

PlayerList has the same pattern and needs the same fix, and any other screens that use SearchView probably need a look too. A Robolectric test should call setQuery(text, false) on the search view and check that the list narrows to the matching teams. That shows onQueryTextChange alone drives the reload, since submit is not fired.